The shared Button composable has fallen behind the reworked theme and button specs. Those now expose shapes, stroke widths, button colours and per-type sizing as plain values, no longer as accessor functions on the theme or on the button type. Button still calls the old accessors, so it no longer builds alongside the updated IconButton and loading spinner. Bring Button in line with the current APIs. Loading, icons, text, focus ring, border and the colour animations must look and behave as before, so every screen using the standard button keeps working.

Button reads everything from the old surface. The default shape comes from AppTheme.shapes.medium and the border width from AppTheme.strokeSizes.width(). Colours come from buttonColors.borderColor(), backgroundColor() and contentColor(), with a null border mapped to Color.Unspecified. Size, padding, loader size, text style and icon size come from accessor functions on ButtonType such as minWidth(), minHeight(), horizontalPadding(), verticalPadding(), loaderSize(), textStyle() and iconSize(). The theme and button spec types have moved to property-style values, and the sibling IconButton is being moved to strokeColor, containerColor and contentColor in the same way. So every one of those calls in Button has to be rewritten.

I keep the structure of the composable exactly as it is: the OutlinedButton wrapper, the three animated colours, the Row with the loader or the leading icon, text and trailing icons, and the end icon. Only the sources of the values change. The default shape becomes shapes.medium and the border uses strokeWidth.width1, both imported from app.theme2. The colours come from strokeColor, containerColor and contentColor as properties. I leave AppTheme.spacing alone because it is still reached through AppTheme. A full rewrite, or a move of the colour logic into a provider the way IconButton now gets its palette, would be more than this file needs. A mechanical migration keeps the visual result easy to compare.

The border colour needs care. strokeColor is non-nullable, so the elvis fallback to Color.Unspecified goes away and the value goes straight into animateColorAsState. The comment above it still talks about a variant without a border giving null, so it probably needs rewording to match. The nearly transparent background substitute stays. It still checks containerColor against Color.Unspecified, which is different from IconButton, which compares against Color.Transparent. I keep Button's existing check so that its behaviour does not change.

On ButtonType, defaultMinSize now takes width and height, and progressSize feeds LoadingIndicator, which takes a ProgressSize and sizes a CircularProgressIndicator from it. Text style and icon size become textStyle and iconSize. The type offers a single padding value, so the Row gets horizontal = buttonType.padding and vertical = 0.dp. Vertical size is then carried by the min height, which might shift content slightly for any type that used to have non-zero vertical padding. That is worth checking against the design.

drawFocus has renamed parameters. The flag is now enabled, fed from focused, and the old width = 0.dp argument becomes cornerRadius = 0.dp. I should confirm in the modifier itself what cornerRadius = 0.dp actually renders and that the focus ring still matches the old one. The padding AppTheme.spacing.small and the colour colorScheme.primary are unchanged.

Other callers of the old ButtonType and colour accessors elsewhere probably need the same migration, and I still need to look for them. For tests, a screenshot or compose test per ButtonType and ButtonVariant should pin down the minimum size, the padding, the icon and spinner sizes and the text style. It should cover the loading state with and without text, and confirm that a borderless variant still draws its stroke without a visible colour jump when the state changes. A focus test should check that the focus indicator appears only while focused.